The login presenter has six entry points that each talk to LoginModel: code login, password login, mobile registration, and WeChat, QQ and Sina registration. Each one spells out its own copy of the same callback. It shows progress, hides it before the result, forwards the user to the view, and passes the error message on failure. The only real difference is whether a success counts as a login or a registration. Keeping six copies in step is error-prone, so any tweak to progress or error handling has to be made six times. I want one definition of that behaviour, with each screen's visible behaviour staying exactly as it is now.

Right now doLogin (in its branch where loginP is non-null), doNormalLogin, doRegister, doWeiXinRegister, doQQRegister and doSinaRegister each build an anonymous ResponseListener<UserInfo> inline. Three of the four overrides are identical across all six. onPre calls loginP.showProgress(), onBeforeResult calls loginP.dimissProgress(), and onFailure calls loginP.onFailure(error.getMsg()). The one variation is in onSuccess. The two login paths call loginP.onLoginSuccess(info) and the four registration paths call loginP.onRegisterSuccess(info). Nothing else about the listeners differs, and the model calls only differ in their trailing arguments.

The cause is plain duplication. The repetition isn't forced by anything: every listener closes over the same loginP field, and the varying part is a single binary choice. I'll introduce one private factory in the presenter that returns a ResponseListener<UserInfo>. It takes a final boolean saying whether this is a registration, and onSuccess branches on that flag. Each entry point then passes the factory result to the model in place of its inline anonymous class. The rest of each model call stays as it is: the argument order for mobile, code, password, unionid and the long Sina parameter list.

I considered two subclasses, or passing a small callback for the success step. A boolean is the lightest fit, since there are exactly two destinations and both are methods on the same loginP interface. A named subclass pair would add types without saying more. A functional parameter would push the decision out to every call site, which gets back some of the noise I'm removing. The same kind of consolidation is going into CommentPresenter at the same time. There the varying piece is the data type passed to CommentModel.getCommentList, and I'm keeping the two changes in the same spirit. I'm only merging a listener that is truly identical.

One subtlety is when loginP is read. Today each anonymous class reads the loginP field when its callbacks fire, not when the listener is created. The factory's listener does the same, because it is an inner anonymous class of the presenter referencing the field. So if the view is detached and loginP becomes null before a response arrives, behaviour is unchanged from today, for better or worse. doLogin guards on loginP != null before starting. The other five methods have no such guard now, and I'm not adding one, to avoid changing behaviour. The rest of doLogin after that guarded branch is left untouched.

I need to check that each call site gets the right flag: false for doLogin and doNormalLogin, true for the four registration methods. Mixing these up would compile cleanly and silently route a registration to the login handler. Beyond this file, nothing else should need to change. The LoginModel method signatures and the LoginP interface stay the same. A factory instance per call also keeps the current per-request lifetime, since nothing is cached or shared between requests.

A test should stub LoginModel, or capture the listener each entry point passes. It should then drive onPre, onBeforeResult, onSuccess and onFailure against a mock LoginP. The key assertions are: each of the two login methods triggers onLoginSuccess and never onRegisterSuccess; each of the four registration methods does the reverse; progress show and dismiss happen in that order; and failure forwards exactly error.getMsg().